The enum registrations fill a field named `constants` and reset a cache named `lookupCache`, which no longer match the names that `PlainEnumInfo` uses. `MetafileSignature` and its sibling enum classes should use the current field names so they stay consistent with the base class and compile against it.

Today `MetafileSignature` registers a `PlainEnumInfo` whose instance initializer puts `ENHMETA_SIGNATURE` (0x464D4520L) and `EPS_SIGNATURE` (0x46535045L) into `constants`. After each put it sets `lookupCache` to null, probably so a derived value-to-name lookup gets rebuilt. The enum info class probably now calls these fields `nameValues` and `names`. If so, every subclass initializer touching the old names stops compiling. I rename only. The put-then-null pairing stays, the values stay, and the `Integer.class` type argument stays, because behavior is meant to be identical.

The same mechanical rename goes through every sibling registration: `PolyFillMode`, `GraphicsMode`, `BackgroundMode`, `LayoutFlags`, `WorldTransformMode`, `IcmMode`, `StretchMode`, `RegionMode`, `DibColorUsage`, `EmfCommentType`, `MapMode` and others. I still need to confirm that the base class declares both fields accessibly to anonymous subclasses. A test should check that lookup by name and by value still returns the same results for both signatures, including a value like 0x464D4520, whose high bit is clear.